The parental control create dialog starts with an empty PIN entry, but the dialog itself is probably never told about that starting state. Its own view of the PIN may then not match what is on screen when it opens. The dialog should react to the initial cleared PIN the same way it reacts to later edits.

In onCreateView, pinView.clear() runs right after the PinEntryView is looked up. That is before pinView.setCallback(this), and before ratingsView is found, loaded and given its callback. If clear() reports to its callback, which is probably the reason to call it here, the report is lost because no callback is set yet. The dialog then never hears that the PIN starts empty, for example through onPinIncomplete. I could seed the dialog's state by hand instead, but that repeats logic the callback already owns. Moving clear() to just after both setCallback calls lets the normal path run.

With that order, ratingsView already exists and has its callback when clear() fires. So a handler that touches it is fine. ratingsView.setRatings(callback.getRatings()) still runs after clear(), though. I need to check that the PIN callback does not depend on ratings being set. A test should open the dialog and check that its initial state matches an empty PIN.